When a driver acts on a stop or returns from the feedback screen in the load detail view, some results are dropped. A stop action whose request code sits exactly at the start of the stop range (stop number 0) is not handled, and neither is a result at exactly the start of the feedback range. The stop's triggered-action state is not reset and the feedback token is not attached. Both cases should be handled like every other code in their range.

In onActivityResult, the stop branch turns a request code into a stop number by subtracting STOP_ACTION_BUTTON_RESULT_ID (7000), but it only accepts codes strictly greater than that constant. A code of exactly 7000 means stop number 0, and it drops out of every branch. Nothing looks up that stop or resets actionTriggered, and it stays set. The feedback branch has the same off-by-one: it requires requestCode > STARTING_FEEDBACK_RESULT_ID, so a result at exactly the start of that range never reaches the code that reads the feedback token from prefs and attaches it to the stop. The Javadoc repeats the mistake and describes the ranges as 7001 to 8887 and "above 8888".

I could shift the codes at the call sites so they begin one past the base constant. That would break the simple subtraction used to get the stop number, and every place that builds these codes would need to change. Making both lower bounds inclusive is simpler and matches how the codes are probably built, as base plus stop number. The upper bound of the stop range stays exclusive, and 6666 and 4444 still fall outside both ranges. I should check the callers that build the codes to make sure that is how they work. A test should click a stop action such as "Arrived", feed back a result with the captured request code, and check that the first stop's actionTriggered is cleared. It should also check that a feedback result at exactly STARTING_FEEDBACK_RESULT_ID attaches the token.